The dialog subclasses use different names for the same hooks: parameter intake is applyParams, initArguments or readArguments, the shown hook is onShowDialog or onShow, and dismissDialog sometimes means "hide the loading indicator". This inconsistency makes each dialog's lifecycle hard to follow. The pay dialogs should use the same hook names as the rest of the dialog family.

The payment list dialog overrides applyParams to pull the order Bundle from "key_order_info" and onShowDialog to post the list load through a Handler. In its request callback it calls dismissDialog on the main thread. Judging from the nearby comments in the sibling dialogs, that call hides the loading indicator and does not close the dialog, so the name misleads. The rest of the dialog family is being renamed to setParams, onShown and hideLoading, with closeDialog used for actually closing. Those are probably the base class's names now, so this file has to follow or it stops compiling. The goal is to rename, not to change behaviour.

I rename the three call sites to match and fix the comment that mentions onShowDialog. The order of events stays the same: the loading indicator is hidden before the empty-result tracking, and the list still loads in a post after onShown returns. I keep the super calls. A test should check that the order bundle is still read during setParams, that the list request starts only after onShown, and that a result hides the loading indicator while the pay dialog stays open.